The packet-id test for factories checks decoding against a hard-coded platform packet id, 1052647, justified only by a comment that spells out the arithmetic. Nothing ties that number to what a generated factory class actually declares. If the encoding in generated code and the decode helpers drift apart, the test still passes. The test should instead take the platform packet id from a real factory's generated source and check that it decodes back to that factory's id and the type id. It should also shed a few assertions that are not the point of the model-building test.

Today factoryAndPacketIds asserts that user factories get negated ids and that platform factories are counted up from 32. It then feeds the literal 1052647 into AdmFactory.decodeObjectFactoryIdFromPacketId and decodeObjectTypeFormPacketId. The comment derives that literal as 32 * 32767 + 7 + 4096. That only shows the decoders agree with a formula written in a comment. What matters is that the PKTID constant emitted into a generated factory class round-trips, and the test never looks at generated output.

My plan is to build a platform factory with id 0, so calcFactoryId gives 32, and add an AdmEntity "Tick" with type id 7 to it. I call startClassGeneration("noop") and pull the number out of the source with a regex on "PKTID_Tick = (-?\d+);". I considered recomputing the expected value in the test. That would just restate the formula, so I would rather decode the emitted value and compare it against platform.calcFactoryId() and 7. The "noop" generator name is the simplest encoding type to pass. I assume startClassGeneration accepts it without needing files on disk, but that still needs a look. The regex allows a minus sign so that it does not silently miss a negative id.

The method now throws Exception, since class generation may throw a checked exception. It needs imports for Matcher and Pattern. If the pattern does not match, assertTrue should print the whole source so a format change is easy to diagnose. The user-side check stays a literal, -163842, because it is a plain negated encoding, and its comment stays next to it.

In the model-building test I drop the assertions on getKeyField, isUsedAsKey, getKeyType for Orders, and the lookupType identity check. That test should stay about validation and the dump. Those key details are probably exercised elsewhere, but I need to confirm that before removing them. The OrderQueue getKeyType null check stays.